Several screens no longer compile because they call helpers in forms the shared utility file does not offer. The order and search screens call FuncUtils.orderNoFormat and FuncUtils.countDiscount. Some code passes the throwable to showError as the first argument. A few fragments call obj2Double and formatPrice as plain functions. Those calls should resolve and give the expected order-number grouping and discount text.

This file defines obj2Double and showError as extensions (Any?.obj2Double, Throwable?.showError(view)), so a call like showError(e, view) does not resolve. I could change every showError caller, but a thin top-level overload that forwards to the extension is smaller. Both declarations compile to the same JVM signature, a static showError(Throwable, View) on the file class. That clash would stop the build, so the overload needs its own JVM name, and @JvmName("showErrorOf") gives it one. For obj2Double and formatPrice the call sites are few, so I am changing them to receiver syntax, for example (lastPostion + 1).obj2Double() in the two sub-order fragments, ScreenUtils and WalletFragment. I am not adding more wrappers for those. Other callers probably still need a look.

The order and search screens expect a FuncUtils object. orderNoFormat replaces each run of four characters with those four plus a tab. "12345678" becomes "1234\t5678\t", a remainder shorter than four keeps no tab, and null gives "". countDiscount returns null when marketPrice is not positive. Otherwise it divides salePrice by marketPrice as BigDecimals built from the strings, to avoid binary float noise, with scale 10 and HALF_DOWN. It takes 100 minus the ratio times 100, floors that, and formats it with Locale.US as "-N%". It returns null when there is no reduction, which covers a sale price at or above the market price. Tests should pin the four-character grouping with and without a remainder, null input, a zero market price, equal prices, a higher sale price, and a fractional discount that must floor.